Several HUD modules, including the item counter, write out full package paths inline every time they mention a Minecraft item or stack type, a Java collection, or one of our own helpers such as the drawing, style and theme utilities. This makes short render methods hard to scan and inconsistent with the rest of the codebase, which uses plain imported names. I want these modules tidied so types are referred to by their simple names. Nothing visible may change: the same items in the same order and defaults, the same counts, layout and colours.

In the item counter, every reference to the item type (class_1792), the items holder (class_1802) and the stack type (class_1799) is written fully qualified under net.minecraft. The same goes for java.util.List and java.util.ArrayList. That applies to the Entry record, the entries field, the constructor that registers the twelve toggles, the private add helper, and the render method that builds the show and counts lists. The sibling modules do the same. InventoryHud's stack preview and slot drawing spell out the stack and items-holder types and dev.insomnia.ui.Draw. CoordinatesHud spells out the list types and dev.insomnia.module.util.HudStyle. KeybindsHud spells out Modules and dev.insomnia.ui.Theme, even though HudStyle and Theme already appear there by simple name.

The cause is only inconsistency. Nothing is broken at runtime. So the fix is purely mechanical: declare each type once at the top of the file and use the short name in the body. I prefer explicit single-type imports to wildcard imports like java.util.* or a net.minecraft wildcard. Explicit imports keep it clear which class_ name is meant, and they avoid pulling in unrelated names that could clash. I am also not restructuring anything, such as pulling the item list into a table or sharing a helper between modules. That would mix a behaviour-neutral cleanup with real changes.

The main edge case is name collisions. In KeybindsHud I will keep dev.insomnia.core.Module fully qualified. A bare Module would probably be confusing next to java.lang.Module, and a later import could easily get it wrong, while Modules is unambiguous. In each file I need to check the existing imports for another List, or another class with the same simple name, before adding java.util.List and ArrayList. I also need to check that Draw, HudStyle and Theme resolve to the dev.insomnia classes I expect. Some of these may already be imported because the unqualified uses were compiling. A missing import surfaces as a compile error, but a wrong one could silently bind to a different class. So I check the import list by eye, not just by whether it compiles.

Each touched file needs its import block extended: the net.minecraft item, items-holder and stack classes wherever they are now used bare, java.util.List and ArrayList, and Draw, HudStyle and Modules where those are newly shortened. The other HUD modules that change alongside these get the same treatment, so the whole package reads the same way.

Since behaviour must not change, the tests should pin down output rather than structure. Everything has to compile. The item counter should still register the same twelve toggles in the same order, with the same defaults: the first seven on, and anchors, glowstone, arrows, wind charges and cobwebs off. In the editor, or with no player, it should show 12 for every enabled entry. Outside the editor, zero counts should still be dropped when Hide Zero is on. The inventory preview should keep its pattern of 16 pearls, 8 golden apples and empty slots when there is no player.